When the QR scanner reads a code that is not a hierarchical link, such as a mailto: address, it still beeps, opens something and closes. Such codes carry no parameters the app can use. They should be treated like an unreadable frame, with scanning continuing silently.

Today the preview callback builds a PlanarYUVLuminanceSource from the frame and decodes it with QRCodeReader. On a ReaderException it re-arms setOneShotPreviewCallback and returns. On success it plays the beep, passes Uri.parse of the text to URLUtil.getIntentByUri, starts that intent and finishes. Any decoded string gets that treatment. An opaque URI like mailto:shop@example.com has no query we can read, so the user is sent somewhere useless and the scanner is gone. How getIntentByUri handles such input still needs a look, but the scanner should not depend on it.

I'll parse to a Uri inside the try and set it to null when decoding fails. Then one check, null or isOpaque(), covers both cases and re-arms the callback, so nothing is duplicated. I'm filtering in the capture activity, not in URLUtil, because whether to give up on a frame is the scanner's decision. The existing test should also feed a mailto: frame and assert no activity starts. It should then confirm that a later symevia://open frame still routes correctly, which proves the callback was re-armed.